The binding code is hard to read because parameter and local names don't match what they hold. In ComponentBinder, the ViewBindingFactory argument is called `listener` or `mListener`, and the ViewComponent local is `mComponent`, using the field prefix even though it is a local. Similar mismatches exist in the classes around it. Anyone reading or reviewing this code has to track what each name really points to. The names should describe their types and roles, so the code reads straight through. Nothing about how it behaves should change.

Today ComponentBinder's three static factories, forActivity, forView and forObject, each build a ViewComponent into a local named `mComponent`. Each also accepts a ViewBindingFactory under the name `listener`. The private constructor calls the same argument `mListener` and uses it twice: once to call getEventSink().verifyRunning(), and once to call bindView(view, this, null). The object is not a listener in any sense the class uses. It is the factory that produces the controller. The `m` prefix on a local also suggests a field, which makes it easy to confuse `mComponent` with the real `component` field the constructor assigns.

I'll rename the parameter to `bindingFactory` everywhere and the local to `component`. The constructor's `component` parameter already shadows the field under that name, and `this.component = component` keeps the assignment unambiguous. Inside the static methods there is no field in scope, so the new local name doesn't collide with anything. This fits the wider cleanup of the same factory. ActivityBindings holds it in a field currently called `viewTracker`, AdapterViewHooks holds it as `config`, and both move to `bindingFactory`. ScrollHook reads the AdapterViewHooks field through its owner, so its accesses have to follow the rename. I'm only changing names, not extracting shared construction logic from the three factories, because the goal is readability without any change in behavior.

Everything stays as it is: the call order, verifyRunning() before the binder is built, the LOOKUP_KEYS indices, the null arguments, and the onEnd and onResume calls. Callers pass arguments by position, so they aren't affected by parameter names. Field renames in sibling classes do affect same-package accessors such as ScrollHook, so I still need to search the project for remaining references to the old field names. No new test is needed. The existing binder and hook tests should pass unchanged, and the build compiling is the main check that no reference was missed.